The generated view binding classes, including the one for the conflict and union-rules alert view, look up child views through a helper called `a` on `ViewBindings`. It takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of what a reader expects, so these classes are hard to read and review. The lookups should use a clearly named helper that takes the root view first and then the id. Binding behaviour must not change.

Right now each bind step assigns an `R.id` value to `id` and calls `ViewBindings.a(id, rootView)`. Where it needs to, it casts the result to the expected type, such as `Group`, `ImageView`, `LinearLayout` or `TextView`. If the result is null it breaks out of the `missingId` block. The logic is fine. What hurts is the helper's unclear name and its id-then-root argument order. The same pattern repeats across many binding classes, so every reviewer has to work out what `a` does.

I plan to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which says what the call does and puts the root view first. I am not wrapping it in a local helper or renaming things per file. One shared call with a descriptive name keeps every binding class uniform.

I will keep the explicit casts in this file. The existing comments depend on them: the `Group` cast, for example, is the point where a plain View under `group_conflict` fails. Some other binding classes assign the result without a cast, which suggests the helper's return type is generic. Keeping the casts here makes the type expectations visible and leaves their runtime behaviour unchanged. The null checks and the `missingId` breaks stay exactly as they are.

Other binding classes need the same change: the shift alert, the event table item, the approval query explanation and the position category activity. Other files probably do too. I still need to search the whole project for any remaining calls to `ViewBindings.a` so none are left behind.

A test should inflate this layout and check that all eight fields bind to the right views. It should also check that a layout missing one of these ids still ends up on the `missingId` path, just as it does today.